The ToneScreenTest has an assertion that calls the sound getter through its fully qualified class path. This is out of step with the rest of the file, which imports the activity classes it uses, and it makes the assertion harder to read. It should use the short class name like its neighbours, with no change in behaviour.

In the test that clicks the dog radio button, the check that the chosen sound is "m_dog" calls getSound through the full path com.dormelio.ClapWhistleToFindPhone.activities.Data. MainActivity and SelectFileActivity come from the same activities package and are imported at the top of the file, so this one inline reference stands out and makes the assertion longer than it needs to be. I'll add an import for Data next to those two, keeping the alphabetical order, and change the assertion to call Data.getSound().

This is purely a cleanup. The assertion still compares the same string against the same static getter, so the test's behaviour does not change. Before settling on the import I want to confirm that no other class named Data is already imported in this file, since that would clash. I also want to check whether any other assertions use the long form and would be worth shortening the same way. No new test is needed; the existing dog-radio test should pass exactly as before.